The MediaDrm session class has accumulated small pieces of clutter that make it harder to read and that lint and static analysis keep flagging. There are locals that are declared and then immediately overwritten or only copied into a return value, a result kept only to be suppressed as unused, a boolean written as a redundant ternary, and a private helper whose name is misspelled ("prepand"). I want this cleaned up so the code reads plainly and the warnings go away. The DRM behavior must not change, including the offline key storage format.

Right now initDrmStackMediaDrm declares a local sessionID set to null. Near the end it copies mMediaDrmSessionID into that local and returns the local. The early paths already return mMediaDrmSessionID directly, so the local carries nothing. The method is clearer if it returns mMediaDrmSessionID at the end as well, with the local gone. The returned value stays the same, because nothing happens between the copy and the return except a log call.

uninitDrmStackMediaDrm stores the result of uninitMediaDrm in bOk and then needs @SuppressWarnings("unused") to keep quiet about it. The method returns 0 no matter what, so the boolean is never read. Calling uninitMediaDrm as a plain statement keeps the call and its side effects, and removes both the variable and the annotation. I'm deliberately not starting to propagate that result here. That would change what callers see from uninitDrmStackMediaDrm, and this is meant to be a cleanup only.

In processLicenseResponseMediaDrm, isPlayReady is built with "? true : false" on a comparison that is already boolean. The bare comparison is equivalent. In the loop that reads keys out of the JSON object, b64_keySetIdStr is set to null and then reassigned on the next line. Folding that into one declaration doesn't change the null check that follows, because opt still yields null for a missing key and the cast passes null through.

The private helper prepandChkBytes gets renamed to prependChkBytes. It's private, so its only callers are the two serialization sites in this class, both of which prepend CHK_BYTES before Base64-encoding and storing under OFFLINEKEY. Both need the new name. The body is untouched, so the bytes written to preferences are identical and previously stored offline keys still parse. That compatibility is the one thing I really must not break.

The same tidy-up belongs in the neighbouring classes, so the DRM code ends up consistent. In the license manager, the Amazon device check wraps Build.MANUFACTURER and Build.MODEL in new String(...) for no reason. The SDK gate uses the bare 18, which should be Build.VERSION_CODES.JELLY_BEAN_MR2 to match the @TargetApi annotation here. The updateState switch uses magic numbers where the state constants can be cast. There is also a dead "iter = null" and a licenseResponse declared as null and assigned immediately after. In the utils class there is a redundant int cast on a byte, a throwaway local before a return, and an OUTPUT_DIR = null right before the value is rebuilt. None of these change behavior.

For tests, the value worth pinning is the serialized offline-key string. Round-tripping a stored key set through the save path and the restore path should give the same key set ID as before, and the stored bytes, once Base64-decoded, should still begin with CHK_BYTES. I'd also check that initDrmStackMediaDrm returns the same non-null session ID on repeated calls while a session is open, and that uninitDrmStackMediaDrm still returns 0. Everything else is compile-level and should just make the warnings go away.